When a request in the old-batch return screen fails for a reason other than an HTTP error, such as a dropped connection, the user is told nothing: no failure message appears. Every network failure should reach the screen as a Failure with a readable explanation, so the operator knows the action did not go through.

Right now each onError in ReturnOfOldBatchViewModel only acts when the throwable is an HttpException. It reads the error body, parses it as JSON and sends a Failure message to the handler. Any other throwable falls through silently, so the handler never hears of it. The same gap sits in the sibling view models (sale outbound, no-order outbound, sales return), and I'm closing it the same way there so behaviour is consistent.

In each onError I add an else branch that builds a Message with what set to Failure and obj set to e.getMessage(). Some exceptions have a null message, so in that case I fall back to e.toString(). I reuse the existing Failure path rather than adding a new message type, because the handler already knows how to show it. In the first callback the HTTP path apparently clears CanReturnNumber, so I also set it to null on the non-HTTP path. That keeps a stale value from lingering after a failed lookup. A test should feed a non-HTTP exception, including one with a null message, into each onError. It should then check that the handler gets a Failure carrying the expected text.